The order-list type values 100 (unpaid), 200 (paid), 300 (completed) and 600 (other channel) are written as bare integers in many places. The payment screen, the wap order interceptor, the order list screen and the test launcher all repeat them. Nothing ties these copies together, so a typo or a future renumbering could silently send users to the wrong tab or misjudge whether the screen behind the payment page is the pending-payment list. I want every use of these order-list types to go through one shared definition, so they stay in agreement. Behaviour must stay exactly the same.

In PaymentActivity the order-list types appear as raw numbers in three places. onBackPress opens the pending list with gotoOrderlist(100) when the previous activity is not already that list. isOrderNoPayList reads the "type" extra from the previous activity's intent with a default of 100 and compares it to 100. gotoOrderListOrCoupon opens 200 after a successful payment and 100 when only foreShowOrder is set. The Javadoc on those methods also repeats the numbers.

The root problem is that each caller hardcodes its own copy of a contract owned by the order list screen. OrderListActivity uses 100 as its fallback type, switches on 100/200/300/600 for the title, and uses 100 again when restoring saved state. ZZWapOrderInterceptor maps URL state segments onto the same four values. If any copy drifts, the failure is quiet. A wrong default in isOrderNoPayList, for example, would make back navigation stack a second order list instead of just finishing. I'm putting the values in a shared constants holder beside the existing AddressExtConstants in the resource module, so every module that already depends on ZZUIBusDispatcher can reach them. I considered an enum or an IntDef, but the values travel as int intent extras and route params and are used in switch statements, so plain int compile-time constants fit best. They keep the case labels legal and change nothing at the call sites beyond the name.

The values must be exactly 100, 200, 300 and 600, because wap URLs carry these numbers in their last path segment. The interceptor parses them with a -1 fallback for non-numeric segments, and any other state still falls through to wap. The defaults matter as much as the compared values. Both the getIntExtra fallback in isOrderNoPayList and the fallback in OrderListActivity.initData must stay the unpaid type, so a missing extra still counts as the pending list. The "activity://biz_order/buyconfirm" handling and the 100 ms delayed close are not touched.

Beyond PaymentActivity, the same substitution has to happen in ZZWapOrderInterceptor, in OrderListActivity (title switch, initData, restore state, and the drawable switch further down), and in TestMainActivity's route params. The comments that quote the numbers need updating in each place, so they name the constant rather than a stale literal. There are probably other callers of gotoOrderlist or readers of the "type" extra elsewhere. Those still need a search, so nothing is left on literals.

Since this is a rename with no intended behaviour change, a test should pin the constants to 100, 200, 300 and 600. It should also check the main paths. The interceptor should handle state 100 the same as before. isOrderNoPayList should return true for an order-list intent with no type extra. A successful payment in gotoOrderListOrCoupon should still request the paid list.